In the trip lists (broken, handled and unhandled trips), a row's swipe state is tied to its position rather than to the trip. After rows are inserted or removed, a different trip can show up already swiped open. Tapping delete, manage or a row that is animating out can also pass an invalid position (-1) to the listeners. Swipe state should stay with its trip, and taps on rows that have left the list should do nothing.

In BrokenTripAdapter's bind path, binderHelper.bind is keyed with String.valueOf(position). Its open/closed memory therefore belongs to a slot in the list, not to a trip. When a row above is removed, the open state stays at that index and lands on whichever trip moves into it. Keying by data.id fixes this, since each bound BrokenTripDetailResponse carries an id. I assume ids are unique within the list, but that is worth checking. The alternative would be to clear or shift the binder state on every notify call. That is fragile, and the other adapters want the same fix, so I'm choosing the stable key.

The click handlers already read getAdapterPosition() at confirm or tap time, which is correct. But they forward it blindly, and after the row is removed it returns NO_POSITION. The delete dialog is the likely case: the row can go while the dialog is open. So I guard the delete onOkBtnClick and the manage click with a NO_POSITION check and do nothing in that case. The comments should describe the new behaviour. HandledTripAdapter and UnhandledTripAdapter get the same treatment: id keys, guarded delete, private and business buttons, and an early return in the row click before mDataSet.get(-1) would throw. A test should open a row's swipe, remove a row above it, and check that the same trip is still open. It should also confirm a delete after the row is gone and check that the listener is never called with -1.